The code builds its viewports from an unclear type, `com.badlogic.gdx.utils.c.a_2`, spelled out fully at every use. That makes the screens, `MapManager` and the tests hard to read. They should name the viewport type by its real name, with rendering behaviour unchanged.

Right now `MapManager` hands `QuestMap` a placeholder viewport built as `new com.badlogic.gdx.utils.c.a_2(0.0f, 0.0f)`. The title, world map and battle screens build their 540 by 960 viewports from the same type, store them in fields of that type, and pass all but the world map's `uiViewport` into a `Stage`. The tests do the same when they build a `BattleUI`. Every use points at the same class, which behaves as libGDX's `FitViewport`. The fix is to import `com.badlogic.gdx.utils.viewport.FitViewport` and use that name instead of the fully qualified opaque name. Wrapping the old type or leaving the qualified name in place would keep the confusion.

Constructor arguments stay as they are: (0, 0) for the `QuestMap` placeholders, and 540 by 960 with or without an explicit camera elsewhere. `FitViewport` must take both forms. Field types change along with the constructions so everything still compiles. The existing `BattleRulesTest` and `SlotReelsTest` should build and pass unchanged. Other uses of `c.a_2` in the project still need a search.